The question-and-answer list fragment still wires itself with builder calls `appComponent(...)`/`view(...)` and registers its row click handler through an opaque `a(...)` method on the adapter. These no longer match the component builder and adapter APIs the rest of the app uses. The fragment should compile and behave exactly as before.

Right now `setupComponent` builds `MyQuestionsAndAnswersFragmentComponent` through `appComponent(appComponent)` and `view(this)`. The item click routing is attached with `adapter.a(...)`, and the lambda is cast to `BaseQuickAdapter.OnItemClickListener`. The sibling fragments and activities are moving to `setAppComponent`/`setView` on their builders and to `setOnItemClickListener` / `setOnItemChildClickListener` on their adapters. So this file probably stops compiling, or at least drifts from the others, unless it follows along.

I'll keep the cast on the lambda. With a named setter it isn't strictly needed to pick an overload, but it matches the neighbouring files. The routing body stays untouched: isReply 0 opens the question view, isReply 1 branches on replyType 3, and other values do nothing. I still need to check that the generated builder for this component really exposes `setAppComponent`/`setView`. A quick test would tap rows with each isReply value and confirm the same screens open.